The route and service registration code in the app's component application, along with the Korean view model and repository, has section comments that carry tracker references such as "(issue 3)", "(issue 8)" and "(textbook helper, issue 8)". These numbers do not explain the code to a reader. They will also go stale as the tracker moves on, and a few point at one issue from several unrelated sections. The wanted outcome is section comments that only name the feature area and what it covers, like "accounts: sign-in pages" or "live classes". Route and service registration must behave exactly as it does today.

In AppComponentApplication, the register() override of the routeMap groups its route registrations under short section comments. Examples are "accounts (issue 3): sign-in pages", "membership (issue 5): buy VIP, free VIP time", "shell (issue 4): main screens, messages, HSK level", and others for korean, skills, textbook and homework, and special training. The interceptor block that follows, with its TheRouter.routerInject.addInterceptor calls, uses the same style: "korean (issue 9)", "homework (issue 8)", "live classes (issue 8)", "skills (issue 10)", "special training (issue 7)" and "question engine (issue 6)". Each comment mixes two things. One is a description of the feature area, which is useful. The other is a tracker reference that means nothing to anyone reading the file.

The parenthesised numbers are the whole problem. They tie the file to a work breakdown that only made sense while the routes were being grouped. A reader cannot act on "issue 8". The number is also overloaded: homework, live classes, and textbook and homework all point to it, so it fails even as a way to tell sections apart. In KoViewModel and KoMainRepository the comments say "(textbook helper, issue 8)". That suggests the code is a temporary helper, when it is simply the live classes, cloud classroom, homework tab and textbook tab code.

I plan to delete only the parenthesised part and keep each descriptive tail word for word. For example, "accounts (issue 3): sign-in pages" becomes "accounts: sign-in pages". I considered regrouping the registrations or rewriting the comments into fuller descriptions. That would widen the change with nothing to gain, and the existing labels already match what sits under them. The trailing inline comments stay as they are, such as "// IPinyinPageJumpService" and the note on the /question_a/recommend_answer route, because they carry no tracker numbers.

This is comment-only work. Every addRouteItem(RouteItem(...)) call, every a.RouterMap__TheRouter__...addRoute() call and every addInterceptor call stays in the same order with the same arguments. Order is the one behaviour I care about keeping, since registration order can matter for routers and interceptors. Because nothing moves, it is preserved. I need to watch that no comment swallows the statement after it or gets merged with a code line. The two-line korean and homework comment pair above a.ServiceProvider__TheRouter__165628466() should stay as two separate lines.

The same cleanup is needed in the companion files so no "issue N" reference is left behind. In KoViewModel, the labels become "live classes", "cloud classroom homework" and "textbook tab". In KoMainRepository, they become "live classes", "cloud classroom" and "homework tab /ko_f/homework". Dropping "textbook helper" along with the number is intentional, because that phrase only made sense next to the issue reference. Afterwards I will search the project for any remaining "(issue" comments, since other modules probably have a few that still need a look.

No behavioural test applies here. If anything, the check is that the project still compiles, and that a route lookup such as /user_a/vip, /ko_a/main_ko or /skill_up_b/special_train_list resolves to the same activity as before. A simple grep assertion that no source comment contains "issue" followed by a number would stop the pattern from coming back.